In the agent's home screen, the horizontal list of houses recycles its rows. A house with no photos can appear in a row that earlier showed another house, and it then shows that other house's photo. It should show the "no photo" placeholder instead. Otherwise agents see a picture that belongs to a different listing.

I think the adapter behind Rv_agentHome loads a house's first photo into Iv_item_homeMain only when the house has images, and does nothing when the list is empty. That adapter is probably in the home agent fragment and still needs a look. If that is right, a recycled holder keeps the drawable it had before. The fix belongs in the bind step. Every branch has to set the image: the first photo when there is one, and the wutu drawable when the images list is empty. Clearing the drawable only on recycle would leave an empty row, not the placeholder. I also need to check whether a pending image load for the old house can still finish into the rebound view. If it can, that load has to be cancelled or replaced when the row is bound again.

The test should reproduce the recycling. I set house 1's images to "[]" in the store and log in as agent "2". I wait until the adapter has six items and some rows are laid out, then scroll the list step by step toward its end, so that position 5, house 1, is bound to a row that already showed another house. The test then asserts that the photo's drawable was created from R.drawable.wutu.